The default-browser settings panel still sets the normal and pressed backgrounds of its theme text item and its setting item through `setBackgroundKeys`. Other screens now reach the same state backgrounds through a single shared name. The panel should use that shared setter with the same four keys, so it builds and themes like its neighbours. The normal look must stay `theme_item_bg_normal` and the pressed look must stay `uifw_theme_styledbtn_bg_pressed`.

Today `DefaultBrowserView` configures two clickable rows, the `themetextview` and the `settingitemview` with id 3, by calling `setBackgroundKeys`. Each call passes four arguments: "theme_item_bg_normal", `ViewBackgroundHelper.NONE`, "uifw_theme_styledbtn_bg_pressed" and `ViewBackgroundHelper.NONE`. This looks like normal and pressed keys, each with a night or alternate slot left as NONE. Other call sites across the project are settling on `setBackgroundNormalPressIds` for this same four-slot normal/pressed pattern. `GridMenuDialog`, `AddonItemView` and `SharePickerDialog` are all moving to it from their own differently named setters. This panel should match so there is one name for one behaviour.

I will only rename the call. The argument order and values stay exactly the same, so the drawn states do not change. I am not merging the two rows into a shared helper, because that is beyond this task. I still need to confirm that both view types, the theme text view and the setting item view, actually expose `setBackgroundNormalPressIds` with the same parameter meaning. Otherwise the slots could be read in a different order. The other setters on these views, such as `setTextColorKey`, I leave untouched here. A check should confirm that both rows still show the normal background at rest, switch to the pressed drawable on touch, and keep reacting to clicks.